The adapters that read and write UUID `id` fields call `customScalarAdapters.adapterFor(UuidType.type)` without saying what type the value is. The `id` therefore is not typed as a String where it is read and written. Every UUID-backed id should be decoded and encoded as a String in a way the compiler can see and check.

In `IdAdapter2`, `fromJson` fills `_id`, a `String?` local, from `customScalarAdapters.adapterFor(UuidType.type).fromJson(...)`. `toJson` passes `value.id` to the same untyped lookup. The lookup has no type argument, so the compiler cannot tie the adapter to `String`. Some sibling adapters cover this with `as String` or `as String?` casts, and one carries a comment saying the result "stays untyped until construction". The fix is to state the type argument, `adapterFor<String>(UuidType.type)`, on both the read and the write path. I prefer this to adding more casts because it names the type at the lookup, and a wrong registration then shows up at the lookup.

The same pattern appears in many adapters, including ones wrapped in `nullable(...)`, so I need to change all of them the same way. Probably I will leave the existing casts alone for now. A test should round-trip an `id` string through `IdAdapter2` and check that it comes back unchanged.